The grid detail adapter for the cleaning screen no longer builds against the current manager API, and its image loading is configured in a way nobody can read. Thumbnails should load with full disk caching and no fade-in animation. Tapping a photo should open the photo detail; any other item opens as a file.

Right now `GridAppClearDetailAdapter` configures Glide with `DiskCacheStrategy.a` and a bare `.d()`. Those names are unclear, and they probably don't resolve against Glide's public API. What I want is clear: cache everything on disk and skip the crossfade so grid thumbnails don't flicker while scrolling. So I'll state that directly with `DiskCacheStrategy.ALL` and `dontAnimate()`.

`clickItem` calls `MitaRexManager.getPhotoCategory()`. The activity is moving from `AppClearManager`'s getters to `MitaRexManager`'s properties, such as `photoCategory` and `otherCategory`, so the manager probably exposes categories as Kotlin properties now. The adapter should read `MitaRexManager.photoCategory` so it stays consistent with the activity. The branch logic is unchanged: a package name equal to the photo category opens the photo detail, and everything else goes through `openFile`.

I still need to check other adapters that call the old getters. The list type has also changed to `MutableList`. A test should confirm that a photo-category item opens the detail view and that other items open as files.